In the viewers list adapter, the local variable that holds the viewer's country is named `company`. A comment has to explain that it actually holds the country. The API 24+ branch also passes a bare `0` as the `Html.fromHtml` flag and needs another comment to say what that zero means. Both make the binding code harder to read and easier to get wrong when someone edits it. I want the names and the flag value to say what they mean on their own, so those explanatory comments can go. The rendered text must stay exactly the same on every API level.

In the bind method, the adapter sets the profile name and then builds a `designation` string and a `company` string. `designation` falls back to "Trader" when the value is missing or blank, so it is never empty. `company` is filled from `viewData.getCountry()`, trimmed, and stays empty when the country is null or blank. After that the code splits on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Each side runs a chain of conditions over whether the two strings are empty. It builds a `<font color="#403f3f">` snippet, joining the two parts with non-breaking spaces and a bullet when both are present, and hands the snippet to `Html.fromHtml` before setting it on `holder.designation`.

The trouble is only in how it reads. The variable is misnamed, and there is a comment whose whole job is to say "despite its name, company holds the viewer's country". The N+ branch stores the flag as `int flag = 0` and explains elsewhere that 0 is FROM_HTML_MODE_LEGACY. A reader has to keep both translations in mind while following a long chain of near-identical branches. Someone who later adds real company data could easily reuse the misleading name.

I'll rename `company` to `country` everywhere it appears, in both the N+ and pre-N chains. I'll also write the flag as `Html.FROM_HTML_MODE_LEGACY` rather than the literal. The "despite its name" comment then becomes a plain statement that the variable holds the trimmed country. The comment about the flag meaning 0 can be dropped, but I'll keep the part about `Html.fromHtml(String, int)` needing API 24 and older devices using the single-argument form. The constant has value 0, so the call behaves the same. The constant is only referenced inside the N-guarded block, which is where it is available. I'm not folding the two near-duplicate branches into one or pulling out a helper. That would be a larger refactor, and it would also be easy to erase the one real difference between them: the N+ path adds a trailing `&#160` when there is a designation but no country, and the pre-N path does not. The comment noting that quirk stays, because the behaviour stays.

For edge cases, I need to check that every occurrence is renamed, including the fallback `else if` that checks only the country. A missed one would not compile, since the old identifier stops existing, so the compiler catches omissions. The HTML strings must keep their entity sequences, the `&#160&#160&#8226&#160&#160` separator and the trailing `&#160`, character for character. Only the concatenated variable name changes inside them.

Nothing outside this method should need to change. The variable is local and `getCountry()` is untouched. It is probably worth a quick search for other adapters that copy the same `company` pattern, but that is outside this change.

A test should pin down that the rendered `holder.designation` text is identical before and after. That means checking designation plus country with the bullet separator, designation only (with the trailing space on N+ and without it on pre-N), and a blank or null country. Each case should run on an API level at or above N and on one below it, and the view should be visible in each.